Several files import `DrawableCompat` under the alias `DrawableUtil`. The alias hides which AndroidX class is being called and makes the code harder to search and read. Each file should refer to `DrawableCompat` by its real name, and the tinting and wrapping behaviour must stay exactly as it is today.

In this file the `DrawableCompat` import is aliased to `DrawableUtil`. The `else` branch of `EditText.setCursorColor`, which handles cursor drawables that are not `VectorDrawable`, goes through that alias for `wrap`, `setTint` and `unwrap<Drawable>`. A name like `DrawableUtil` looks like a project helper, so a reader may go looking for a class that does not exist. The two other files do the same thing: `DisplayFieldView` calls `setTint` and `DisplayElementContainer` calls `wrap`. I want the alias gone everywhere, not only here, so the codebase uses one consistent name.

The fix is to import the class under its own name and update each call site. This is purely a rename at the source level, so the calls, their arguments and the wrap/tint/unwrap chain stay the same, and behaviour does not change. I still need to check that no other file uses `DrawableUtil`, and that none of these files already imports a different symbol with that name. No new test is needed. The existing cursor tint and background tests should pass unchanged, and a successful compile confirms that every reference now resolves.